When the log upload from the settings screen gets an HTTP error status back from the server, the app still shows "업로드가 완료되었습니다." as if the upload had worked. Only a successful response should show that toast. An error should just close the progress spinner, the same as a network failure does today. The response should also be released.

The callback passed to DorleroLogger.report has two paths. onFailure only dismisses progressDialog. onResponse dismisses the dialog and then always posts the completion Toast to the main looper. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error status is reported to the user as a finished upload. The Response is also never closed, which probably leaves the connection unreleased. I close the response right after dismissing, before any early exit. Then I return early when isSuccessful() is false. That way an error status behaves like onFailure. I am not adding a separate error toast because the existing comment says a failure shows no message, and I only extend that comment to cover error statuses.

The status code can still be read after close(), because close() only releases the body. Nothing here reads the body. A test should stub responses with a 2xx and a 500 status. It should check that the toast appears only for the 2xx case, that the dialog is dismissed in both, and that the response is closed.